Each UI test class that talks to the local posts server repeats the same start-and-stop code in its companion object, and each also keeps its own private helper that clicks a text node and waits for idle. The server should be up reliably before each test's app starts loading posts, and that should be declared once and shared. StartTest must still be able to stop and replace the server mid-test. The download flow test should also stop pinning the exact subfolder under Download in the opened file's content URI, checking only the prefix and the file name.

Today DownloadFlowTest, PostPageTest and StartTest each hold a lateinit PostsServer in their companion object, start it in a @JvmStatic @BeforeClass method and close it in an @AfterClass method. DownloadFlowTest also builds its served folder inside that start method, writing good.zip, the broken archive and posts.json before calling serve(folder). DownloadFlowTest and PostPageTest define the same private click(text) that does onNodeWithText(text).performClick() followed by waitForIdle(). None of this is wrong on its own, but it is copied three times, and the posts load starts when the activity rule launches MainActivity, so I want the server lifecycle expressed as a JUnit class rule whose ordering around the per-test rule is guaranteed by the framework, not by convention in each file.

In the shared test helper file that already holds serve() and awaitPosts(), I'll add a small ExternalResource subclass that takes a lambda producing the folder, serves it in before() and closes it in after(). Taking a lambda rather than a File matters for DownloadFlowTest: its folder contents have to be written before serving, and the lambda is the natural place to do that and then return the folder. The server field stays a public lateinit var because StartTest deliberately closes the server, reloads, serves the sample again, serves a broken posts.json, and finally restores the sample server; it will reach it as served.server, and the rule's after() still closes whatever server is current at the end. I'm choosing an ExternalResource over, say, a base test class, because the classes already use a compose rule and a class rule composes without inheritance.

In Kotlin the rule must be exposed as a static field or getter on the class, so in each companion object I'll use @get:ClassRule together with @JvmStatic on a val. The BeforeClass, AfterClass and PostsServer imports go away, replaced by ClassRule. In DownloadFlowTest the temp folder becomes an eagerly created val in the companion, since the tests read it directly (they compare the downloaded archive against folder/good.zip); the lambda then writes the zips and posts.json and yields folder. I'll also rename the file() helper's last parameter from served to path so it does not read like the rule.

The click helper becomes an extension on AndroidComposeTestRule<*, *> next to awaitPosts and texts, and every call site turns into rule.click(...). In choose(), title?.let(::click) becomes title?.let(rule::click), a bound reference, which keeps the null-title case meaning "click nothing". The other imports in PostPageTest that the old helper needed probably still serve other lines there, so I'll check before removing anything.

The final assertion of the good-download test currently compares the VIEW intent's data against a full content URI including a specific subfolder under Download. That ties the test to a folder name that isn't the behaviour under test; what matters is that the file provider authority and external Download root are used and that the file is good.zip. I'll assert startsWith on the authority-plus-Download prefix and endsWith "/good.zip", passing the URI as the assertion message so a failure shows what was produced.

Edge cases: StartTest leaves a server running when it ends, so the rule's after() must close it and the next class can rebind port 8089; if a test fails between a close and a new serve, after() would close an already closed server, so it's worth confirming PostsServer.close tolerates that. The tests themselves pin the behaviour: posts appear, the download flow reaches UNPACK, APPLY and OPEN, and the error cases still end in ERROR.